SmartCard and several other response models mark their fields with an annotation type from a package that is unclear and does not appear to be Gson's public annotation API. As a result, the server's capitalised JSON keys, such as "AgreementDetailId" or "Number", probably never bind to the m-prefixed fields. Customer smart card details should then come back empty. The models should map each field to its server key through the Gson library the app actually uses, so parsing fills them reliably.

Today every field in SmartCard carries an annotation, c_2, imported from com.google.gson.u. Its name and origin are unclear. Gson's reflective adapter only honours its own SerializedName annotation. If c_2 is not that type, the field names are used as keys. With names like mAgreementDetailId or mNumber, nothing matches "AgreementDetailId" or "Number", so every field stays null. One alternative is a field naming policy. Upper camel case would turn mAgreementDetailId into "MAgreementDetailId", which still does not match, and renaming the fields would ripple into the getters and callers. So I will swap each annotation for Gson's SerializedName with the same key string, and leave the keys, field types and accessors as they are. The other model classes get the same swap, along with Expose wherever the unclear a annotation sat beside c_2.

SmartCard never had the second annotation, so I am not adding Expose to it. It still needs a look whether the Gson instance that parses it excludes fields without Expose, because that would drop every SmartCard field. Types stay as they are. The Long ids remain null when a key is missing, and Number stays text, so leading zeros survive. Exception and IsException stay Object, so Gson hands back whatever shape comes in, such as a map, Boolean or Double. A test should parse a sample JSON carrying every key and check each getter, including a Number like "0012". It should check that a missing id yields null, and that serialising again emits the same capitalised keys.